The pregnancy job tests leave two user-visible behaviours unchecked. After logging in, the app is meant to fetch and cache the pregnancy week overviews around the user's current week, so that swiping to a neighbouring week does not wait on the network. Users can also set a profile picture by picking an image from the gallery. Neither behaviour is exercised today, so a regression in either would go unnoticed. I want tests that pin both down end to end: the neighbouring weeks land in the cache, and a picked gallery image ends up as the saved profile picture.

The existing pregnancy tests log in through Screens.logInAs, drive the UI with host.run and host.runUntil, and check the fake server's user record, such as the prenatalCares array. Nothing checks the week-overview prefetch or the profile picture flow. Both are side effects that never reach the server, so the assertions have to look at local state instead.

For the prefetch, the responses probably go into the "parent" SharedPreferences under keys like PregnantWeekOverview{n}Response. The test user 09120000001 sits in a week where week 16 and week 12 should both be fetched. I will wait until both keys exist, allowing a generous 20000 ms because several requests run one after another, then assert on each key. Those week numbers depend on the fixture's pregnancy date. If that date changes, the test breaks, which is acceptable but worth knowing. Checking the cache key is better than checking the adapter, because the adapter would only prove the view exists, not that the data was fetched ahead of time.

For the gallery flow, the app probably asks for storage permissions before it opens the picker. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front so no permission dialog gets in the way. I then click R.id.profilePicture, wait, and click R.id.gallery in the latest dialog. I wait for host.sentOut to capture the outgoing pick intent. Robolectric cannot supply a real image, so I register a four-byte stream for a content URI on the shadow content resolver. I then feed the result back with receiveResult, using RESULT_OK and the captured intent.

The assertion is that BitmapHelper.getProfileFile eventually returns a file and its length is 4. That shows the chosen content was copied as-is rather than decoded and re-encoded. Still to check: whether BitmapHelper really copies the bytes without decoding them, since four arbitrary bytes would fail to decode as a bitmap. I also need to check that getProfileFile returns null when no file exists, so the runUntil condition is meaningful. The change needs imports for Shadows.shadowOf and BitmapHelper. The magazine tests rely on the same host.sentOut capture, so they fit the same harness.